The menu item class names its two font fields in a misleading way. The field and parameter meant for the unfocused font is called itemType, and the one for the focused font is called itemId. The constructor parameters are named type and id the same way. Anyone reading the render or layout code has to work out which font is which. The fields, parameters and setup method should be renamed to say plainly that they hold fonts, with no change in behaviour.

Today the MenuItem constructor takes (label, type, id) and passes them to setType. setType stores them in itemType and itemId and takes the height from SpriteCanvas.getFontHeight(itemType). setLabel measures the width with stringWidth(itemType, label). render sets the font to itemId when the item is active and to itemType when it is not. The existing comments already call these "font while not focused" and "font while focused", so only the names are wrong. I rename itemType to font, itemId to focusFont, setType to setFonts and the constructor parameters to font and focusFont. I keep the argument order (unfocused first), so callers keep working. The height and width are still measured with the unfocused font. I also reword the setLabel comment to say that.

The fields are public, so any other code that reads itemId or itemType still needs a look. The rename runs alongside similar clarifying renames in MainMenu (the cheat-key fields, the screen fields) and MenuScreen (itemFont/focusFont, page/pageCount). Those should be kept consistent. No logic changes, so a test only needs to pin down two things. First, an item built with distinct fonts gets its height from the unfocused font and its width from the unfocused font with the label. Second, render picks the focused font only while active.